The second order-list fragment no longer matches the shared order adapter or the standard fragment and RecyclerView APIs. It reaches the host activity, the context, scroll handling and row refreshes through short, unclear method names. Its listener callbacks are named differently from the ones the adapter's action interface declares. The sibling order fragments are being brought onto the same shared names, and this one has to follow so the screen builds and behaves as before. That means the same paging, search, order-status and review flows, written against names a reader can recognise.

Right now the fragment gets its host activity through `m()` and its context through `q()`. It refreshes a single row with `orderAdapter.g(position)` and adds a scroll listener with `orderRecycler.h(new RecyclerView.p() { b(...) })`. Inside that listener it reads `gridManager.y()`, `I()` and `j1()`. What these names mean is unclear from reading. The result of `m()` is assigned to a `FragmentActivity`, and it is passed in most places an activity or context is needed, so it acts as the host-activity accessor. The other calls sit exactly where a row refresh, a scroll listener and layout-manager counts belong.

The anonymous `OrderListAdapter.OrderActionListener` here implements `openOrderStatus`, `openReview` and `submitReview`. The sibling fragments are moving to `onOrderClick`, `onReviewClick` and `onRatingChanged`, and they previously used their own variants. The interface probably declares those three names, so this fragment's overrides no longer match it. The search path also calls `setOrders` on the adapter. I want that call to go through the adapter's list-swap method, `updateList`, and I still need to confirm in the adapter that it exists with that signature.

I could keep the short names and add thin wrappers, but that keeps the screen unreadable and leaves each fragment with its own vocabulary. I'd rather use the real framework calls everywhere: `getActivity()`, `getContext()`, `notifyItemChanged`, `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`, and `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on the grid manager. The listener overrides will use the interface's names with unchanged parameter lists, so bodies like the `isSearching` list choice, the first-item order id and the request codes 110 and 210 stay exactly as they are.

There are a few edge cases. `getActivity()` can be null once the fragment is detached. `hideKeyboard` and the network callbacks dereference it just as they did with `m()`, so this work neither fixes nor worsens that, and it's worth a separate look. The field named `lastVisiblePosition` will now be filled from `findFirstVisibleItemPosition`. The name is misleading, but the paging check probably adds it to `visibleChildCount` and compares against `totalItemCount`, which is the usual first-visible pattern. I'll check that comparison before trusting it. Paging still runs only when `dy > 0` and `!loadingMore && hasMorePages`, and then `loadingMore` is set and `pageNo` incremented before `loadOrders(getActivity())`.

The other order fragments, and whatever else implements or calls the adapter interface, have to agree on the same callback names. `Utils.getIntPreference` stays as this file already uses it, and a sibling fragment is being switched onto it. Any remaining caller of the old adapter method names, or of `setOrders`, needs checking across the project.

A test should pin down several things. The fragment compiles against the adapter interface. Scrolling down near the end requests exactly one more page and not a duplicate while `loadingMore` is set. A result for request 110 updates the status fields of the first item at the returned position and refreshes only that row, in both search and non-search modes. A result for 210 clears `isEditReviewEnable` for the given item. An empty search query shows the "Field is Empty" toast and leaves the icons as they are.